IntColumn and ShortColumn, the integer and small-integer values a SparkSQL metadata cursor fills for each row, each carry their own copy of string and object conversion. This duplicates logic that other integer-typed values probably already share. They should reuse the project's common integer and short value handling so conversions behave consistently everywhere.

Today IntColumn extends ColumnDataBase and keeps a private int field. It overrides setNull, getString and getObject, with the last two returning null when isNull is set and otherwise String.valueOf or Integer.valueOf of the field. ShortColumn does the same with a short field, and its getObject boxes through Integer. Any other accessor, such as getInt or getLong, probably falls back to ColumnDataBase, so these metadata columns support fewer conversions than ordinary integer values. I will rebase IntColumn on IntegerValueBase and ShortColumn on ShortValueBase. I will drop the private fields and the two overrides, and write the protected intValue and shortValue fields instead.

I need to check that those base classes expose those fields as protected, honour isNull, and still supply getString and getObject. ShortColumn's getObject may now return a Short rather than an Integer, so I should look at what callers expect. setNull still resets the value to 0. Tests should pin null handling and the string and object results for both classes, including negative numbers and the narrowing in ShortColumn.setInt.